The WorkerTask dispatcher still refers to members and types by names that the classes around it no longer use: file entries, the pattern holder, the share screen's state, the ready status, and the work database's spec access and transaction call. Each of those switch cases should use the current, readable names so the dispatcher builds and behaves as it does today. File opening, regex matching, collection toggling, new-name handling, status release and the "drive-backup" unique-work update must keep working unchanged. Future readers should see what each field means instead of a single letter.

WorkerTask is a single cc1 implementation that switches on a case index and casts its receiver and argument per case. Case 0 opens a FileEntry through FileOpener.y when its path is non-null. Case 7 takes a pattern holder, builds a Matcher over the input and delegates to a helper at offset 0. Cases 9 and 10 update the share screen's state in a retry loop: toggling a collection id in the picked set, or appending a new collection name. Case 18 hands a status value to a block. Cases 19 and 21 work with two view-model-like objects. The long work case looks up "drive-backup" specs and, for an UPDATE, runs an rr runnable inside a database transaction.

The problem is that these cases still read fields by single-letter names: entry.j and entry.d, patternHolder.l, data.g and data.h on ShareUiState, scope2.a, and the DAO call manager.c.w(). The related classes now expose meaningful names. PostDetailsViewModel, for example, already writes current.picked, and the PathUtils composables read thumbPath, fetching, platform and failed. As long as the dispatcher uses the old accessors, it is out of step with the types it casts to.

I'll rename at each use site and not touch the logic. FileEntry gets filePath and kind. The pattern holder becomes PatternHolder with value, and the match helper is called as RegexMatcherHelper.matchAt with the same arguments (match, 0, input). ShareUiState's collection set becomes picked and the pending names become newNames. The status in case 18 becomes ReadyStatus, and release is passed to the block. For the database, I'll fetch the workspec DAO through b05.of(...) instead of the bare w() call, and run the transaction through runInTransaction instead of o. The casts in cases 9, 19 and 21 also change: o50 for the collection detail, rp4 for the update receiver, and StreamResolver for the case-21 argument. Case 9 still reads detail.a as the collection id. PostVaultLambda builds WorkerTask(viewModel, item, 9) with a SizeResult item, so the o50 cast in case 9 needs a look before I settle it.

I could keep the old accessors alongside the new names, but that leaves two spellings for each field and keeps the opaque ones alive. Renaming at the call sites keeps one vocabulary. The surrounding control flow stays as it is: the uiState.getValue/i compare-and-set loops, the ShareUiState.copy call with mask 65407, the WorkSpec-must-exist check, and the hm3.b scheduling when the work was not enqueued.

Several edge cases have to keep their behaviour. A null filePath still skips opening. A null FileEntry in case 21 still throws before any work starts. The toggle in case 9 must remove an id that is present and add one that is absent. The "drive-backup" check still rejects a chain of more than one work for UPDATE. The transaction wrapper must still run the rr runnable exactly once.

Other parts have to agree. b05 needs an of(...) accessor and the database class needs runInTransaction. PostVaultLambda and PathUtils already reference WorkerTask and the new ShareUiState names. Tests should pin down four things. Toggling a collection twice returns picked to its original set. Adding a name appends it to newNames. The matcher case still matches from offset 0. An UPDATE on a single "drive-backup" work reaches the transaction and then schedules only when the work was not enqueued.